Several Robolectric test classes each spin up the fake backend themselves. They point the connexta.api system property at it, then tear it down again in try/finally blocks or @Before/@After pairs. The copies drift and are easy to get wrong: forget one stop or one clearProperty and state leaks into later tests. I want one shared, reliable way to give each test a fresh backend that is always cleaned up.

Right now RunnablesTest builds a Backend inline in callbackRunnableKinds and wraps the push-token check in try/finally. PushTest does the same with "3=ringing". CallServiceTest and JobsTest use @Before/@After fields seeded with "42=active". Each one repeats the same setup and teardown: construct with port 0 and optional call states, set connexta.api to backend.url(), and later call backend.stop() and clear the property. I'll put that into a JUnit ExternalResource nested in Host. It takes varargs call states, builds the backend in before() and cleans up in after(). Each class then declares it as a @Rule and reaches the backend through api.backend.

A rule fits better than a base class because these tests already share Host statically, and a rule composes with the @RunWith runner. Some edge cases need care. PushTest calls api.backend.stop() mid-test to check the unreachable path, so stopping twice must be tolerated; the old finally already stopped twice, so Backend.stop probably copes. CallServiceTest keeps its own @Before for CallService state, but it no longer starts the backend. In RunnablesTest the rule now runs for every test, not just the one that needs it. That is harmless, though it starts a server each time. The `throws Exception` clauses on the tests can go. The tests should still prove that tokens reach backend.tokens and that call states are visible.